EditFilterAndSortView still reads its child views (the sort/filter area, the edit area and the cancel button) through Kotlin synthetic view accessors. Those accessors are deprecated, and the project is dropping them. The view needs to keep working without them and behave the same as before.

Right now the view imports kotlinx.android.synthetic.main.sort_filter_edit_layout.view.* and calls sort_and_filter_area, edit_area and cancel_button as if they were properties. The plugin resolves them against the layout that init inflates into this ConstraintLayout. Once the synthetic import is gone, those names stop resolving. The same migration is under way in the hub fragments and view holders, and they switch to findViewById. I'll do the same here so the rest of the class doesn't need to change.

I'll declare private properties with the exact same names. That way, the existing uses of sort_and_filter_area, edit_area and cancel_button keep compiling. They'll be lazy so the lookup happens only after inflate has run in init. A plain initializer would run before the children exist and return null. cancel_button is typed as TextView, so the TextView import is needed, and the others are plain View. I still need to check that the layout's real element types match, or the cast will fail at runtime. A test should open the view and check that the areas toggle and the cancel button still responds.